If a user picks the private album tab before the gallery screen has laid out its first page, the private album does not open on its PIN screen as it should. A newly opened private album should always begin at the PIN-entry screen, whenever the tab is chosen. If it does not, the album can come up without the lock in front of it, or with no content at all. The same flow needs a test.

In PrivateAlbumMain, setUserVisibleHint loads the PIN lock fragment each time the tab becomes visible. That is how returning to the tab always shows the PIN first. A ViewPager can mark a page visible as it adds it, and this happens before onCreateView has run. If the private tab is current before the first layout, the hint arrives while mContext is still null. loadFragments then runs with no view or context, so the lock probably fails or never gets placed. I'll guard the call so it only runs once mContext is set. onCreateView already loads the lock itself, so nothing is lost when the early hint is skipped. I'd rather skip the early hint than defer it, because that keeps a single path that shows the PIN on first creation.

The test in PrivateAlbumTest builds GalleryLock_MainActivity and takes it only through create and start, so no page has been laid out yet. It then selects tab index 2 on storageTabLayout, and only after that resumes the activity and makes it visible. After settling, it checks that the PIN title equals the pin_new string, which is what a fresh setup should show. GalleryMain also moves the pager adapter onto the child fragment manager. That is probably worth checking against this path too, since it changes when the pages get attached.